When File > Open Project, File > New Project or the Target action picks a project whose target can't be opened, for example one with a library at a remote link, the failure escapes the menu action. The user is told nothing. Worse, the host already reports the failed target as its current one while the managers still show the old storage. A project that can't be opened should be reported to the user in an error message box that gives the reason, and the project that was open before should stay fully open, with the host's target still naming it.

In TAPS, the "NewProject", "OpenProject" and "ProjectTarget" branches of onToolAction call openProject directly. Anything openProject throws (a RuntimeException whose message reads like "Remote link: …") leaves the action unhandled, and no dialog appears. openTarget also assigns __m_Target before calling setStorage(getStorageFactory().getTargetStorage(target)). When getting the storage fails, the target field already names the bad project, but the storage is still the old one. So even if the exception were caught, getTarget() would report the wrong project.

I plan to route all three actions through one small protected helper. It calls openProject and catches RuntimeException, then shows the message through getHostSite().msg("Message", …) as an ERROR_MESSAGE, with a title naming the action ("New Project", "Open Project", "Target"). I use String.valueOf on the message so a null message doesn't fail the box. I could catch inside openProject itself, but other callers, probably the startup path that reopens the last project, should still see the failure rather than a modal box. So I keep the catch at the menu actions. In openTarget I move the __m_Target assignment to after setStorage. Then a failed getTargetStorage leaves the previous target in place, and the title and config updates further down, which come after the assignment, are skipped as well.

The test in TDETest sets tde.home to a temp dir, resets Application.__singleton, stores and opens a project "ok", and writes a "bad" project.xml whose library storage Location is a remote link. It answers "bad" to the chooser and runs the action on a separate thread, because the message box is modal. It polls the windows for a showing JDialog whose content holds an error JOptionPane. It checks that the message is exactly "Remote link: http://example.invalid/x.jar", answers null to close the box, joins the thread, and asserts that getTarget().getProjectInfo().getName() is still "ok".